On the observer tab of 我的关注, a user can tap 取消关注 on two followed observers in quick succession, before the server has answered the first tap. Both observers should then disappear from the list, with neither left behind nor any other row dropped in its place. Nothing checks this today. A regression here would leave a stale observer on screen or remove the wrong one, so we want a screen test that pins down the intended result.

The existing tests in this class cover following, asking and searching observers, and the refresh state of the focus list. None of them exercise two unfollows racing each other. My worry is how ObserverFocusFragment's adapter drops a row after the unfollow reply. If the row's index is captured at click or bind time, the first removal shifts everything up. The second reply could then point past the end or at a different row. I still need to look at the adapter to confirm how it removes items, but the test should catch either failure regardless of where the fault lies.

I sign in with a dedicated phone number so the account starts with no leftover follows. Then I follow "ob2" and "ob3" through CoreApi.subscribeAll, failing fast if either follow is refused, and open MineFocusActivity on page 1. I wait until both 观察员2 and 观察员3 appear. Before clicking anything, I grab the second row's tv_attention view. After the first click, the holder at adapter position 1 may already be rebound or gone, and a real user taps the button they saw, not whatever now sits at that position. Clicking both back to back reproduces "before the first reply". The assertion waits for, then checks, that no shown text starting with 观察员 remains. That covers both a leftover row and a wrongly removed one, since only these two observers are followed.